When the enrollment background task in Enroll finishes successfully, its loading indicator (the gif dialog or the progress dialog) never goes away. The loader should close however the task ends, and a failure should still show its message as a toast.

Right now, onPostExecute in Enroll only dismisses gifDialog, or mProgressDialog when the new design or the gif is off, inside the `result instanceof Exception` branch. On any non-exception result the code goes straight on to the authUrl handling with the loader still up. The cause is that dismissal is tied to the error check. I'm moving the dismissal out so it runs first on every outcome and keeping the toast inside the exception check. I'm not adding a second dismissal on the success path, because that would duplicate the branch.

The same pattern exists in SignUpWithFacebookActivityDesign1, SwitchNewDesign1, SocialLogin, SignInSignUpActivityDesign1 and AddCard, and I'm fixing those the same way. In SignInSignUpActivityDesign1 the error check is on PxException rather than Exception. The null check on mProgressDialog still guards against a double dismiss. gifDialog is dismissed without a null check, as before. A test should pin down that the loader is no longer showing after a successful run. The SwitchNewDesign1 test does this for the preload path.